The pieces collection on PuzzleBoard is a raw Vector. Every place that walks it or reads from it has to cast, either to Vector<PuzzlePiece>, to Iterable<PuzzlePiece> in the view, or element by element to PuzzlePiece. This produces unchecked warnings and clutters the loops. The compiler also cannot catch a non-piece being stored in the collection. The pieces should be typed as puzzle pieces so callers can iterate and read them directly, with no change in how moving, snapping or shuffling behave.

Today `pieces` is declared as a plain `Vector`. In the row and column move code of `PuzzleBoard`, each loop casts the whole collection to `Vector<PuzzlePiece>`. It then copies the loop variable `p__` into a final local `p` that adds nothing, which is unclear. The code that collects cell locations does the same cast. The shuffle loop casts the result of `pieces.get(f)` to `PuzzlePiece`. `PuzzleView` casts `puzzle.pieces` to `Iterable<PuzzlePiece>` in `onDraw`, in the touch-down hit test and in `isSolved`. All of this exists only because the field has no element type.

The direct fix is to declare the field as `Vector<PuzzlePiece>` and build it that way. Then every cast and the extra local can go. I could keep the raw type and silence the warnings, or wrap access in a typed helper. Both leave the real problem in place, and the casts already assume only pieces are ever stored. I am keeping `Vector`, not moving to another list type, because that would be a separate decision about the collection's synchronized behaviour and its other users. The field stays package-visible, since `PuzzleView` reads `puzzle.pieces` directly.

The view's three loops must drop their casts together with the field change. Any other code that adds to or reads from `pieces` still needs a look, in case it stores something that is not a `PuzzlePiece` and would now fail to compile. Behaviour should be identical. A test should pin down that a horizontal or vertical drag still moves every piece in the same row or column, including the one-pixel move on a zero delta. It should also check that a shuffle followed by solving still ends with `isSolved` true.